The status hooks that ServiceTask calls on the activity have generic names (onDataFailed, onRequestFailed, onDataReceived, onRequestCompleted) that do not match what they mean. Statuses 4–7 are the failures of the real-time, use-details, events and tracking clients. Rename the hooks, and the local names around them, so each name says which client failed. Behaviour should stay exactly the same.

Right now onPostExecute in ServiceTask maps status 4 to onDataFailed, 5 to onRequestFailed, 6 to onDataReceived and 7 to onRequestCompleted. The test stubs record these as RealTimeClient, UseDetailsClient, EventsClient and TrackingClient. So "received" and "completed" are really failure paths. In ActivityVehicleDetail they even feed fragment methods called onItemAdded and onItemUpdated. I'll rename them to onRealTimeFailed, onUseDetailsFailed, onEventsFailed and onTrackingFailed, keeping each status on the same hook. I'll also rename the `ret` parameter to `result`. The other options, collapsing them into one hook with a status argument or moving the routing into the fragment, would change behaviour and the override surface. A straight rename keeps the existing no-op defaults in BaseActivity.

Every override has to move together, or it silently becomes dead code. That means the BaseActivity defaults, the ActivityVehicleDetail overrides (pages 0, 1, 2, 3), the VehicleDetailFragment methods they call, and the test double in ServiceRulesTest. Other subclasses probably override the old names too, so I still need to look for them. Adding @Override everywhere catches any I miss. The test should pin each status 4–7 to its named hook, status 3 to refresh, and the default to handleServiceError.